The intent-extras helpers in ui.extras go by the single letter `a`. Call sites like `intent.a(KEY_ITEM to item)` in ReminderDetailsActivity do not say what they do, so the screens that pass data through intents are hard to read. Give the helpers descriptive names and update every caller, with no change in behaviour.

ReminderDetailsActivity.start builds an Intent and stores the Item under KEY_ITEM through `intent.a(KEY_ITEM to item)`, an extension imported from ui.extras. Elsewhere, `a` also appears as a property delegate (`by a("ENTRY_DB_ID")`) and as a plain function taking the intent first. So the one letter covers both writing extras and reading them, and the name tells a reader nothing. I'll split it by role: `putExtras` is an Intent extension taking key-value pairs, and `extra` is the delegate that reads a value back.

In this file only the import and the single call in start need updating. The KEY_ITEM pair and the Item stay as they are. Other callers move to the same names, including InteractionDetailsActivity, whose `slideInFromRight` calls also lose the explicit `this`. Any remaining `ui.extras.a` imports across the project still need a look. A test should check that an Item put in with `putExtras` under KEY_ITEM comes back unchanged on the receiving side.